In the bank picker dialog, pressing the keyboard's search or enter action does nothing on keyboards that send only an editor action with no key event, so users cannot search that way. Every search-action press should run the search exactly once, whatever the keyboard sends.

The editor action listener on searchInput reacts to IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. Right now it returns false whenever event is null. The intent was to avoid a double search, but a null event is exactly what most soft keyboards send. So on those keyboards search() never runs. Only hardware-style key events get through, and for those both the down and the up event probably call search(), because the action is never checked.

I'm flipping the guard. A null event now falls through to search(). A non-null event searches only when its action is KeyEvent.ACTION_DOWN. Other actions return true so they are consumed without searching again. Simply dropping the null check would fix soft keyboards but leave the key-event double firing. The comment needs updating to match, and KeyEvent needs importing. A test should check three things: a null-event search action calls search() once, a down/up Enter pair calls it once, and other action ids still return false.